The widget detail list adapter still reads each page's category through the getWidgetInfo().getCategory() accessor chain. The rest of the widget code is moving to direct Kotlin property access on the entity, and this adapter should follow so it stays consistent and keeps compiling as that refactor goes on.

Right now the adapter reads the category in three places: getItemWidth, the layout-choosing override with the unclear name 想转畅畅畅, and the binding code that calls wscaleLayout.setCategory. Each one goes through item.getWidgetInfo().getCategory(). Other parts of the codebase are dropping getter-style calls for properties: getCategoryName() becomes categoryName, getCode() becomes code, getWidgetInfo() becomes widgetInfo. I plan to read item.entity.categoryName at all three sites. That assumes BaseWidgetConfigPage exposes an entity property holding the ExecEntity, and that categoryName gives the same value getCategory() did. I still need to confirm both, along with whether entity and widgetInfo point to the same object.

All three sites have to change together. If only some of them change, the item width, the layout id and the scale layout's category could disagree for one item. A test should check that a page in each category gets the same width, layout resource and setCategory argument as it did before the change. It should also cover the else branch for a category that matches nothing.